The layout inflation test still carries a skip list for layouts that name view classes not written yet. That list is now empty, so it and its check are dead weight. Every layout the app inflates should be inflated unconditionally, so that any layout whose view class is missing or broken fails the test rather than being quietly skipped.

Right now everyLayoutTheAppInflatesInflates walks INFLATED_BY_APP and skips any id found in VIEW_CLASS_NOT_WRITTEN_YET. That set is built from Arrays.asList() with no arguments, so it is already empty and skips nothing. The comment says it was meant to shrink as view classes landed, and it has reached zero. Leaving it in suggests an escape hatch still exists and invites someone to add ids back instead of fixing the layout. I could keep the empty set as a hook for later, but the point of the test is to catch exactly those unwritten or broken views, so I am removing the constant, its comment and the contains check outright.

With the set gone, the HashSet, Set and Arrays imports have no remaining use in this file and go too. ArrayList and List stay because the failures list still needs them. Nothing else in the loop changes: each id is still inflated into a fresh FrameLayout with attachToRoot false, and RuntimeException or Error is still caught and collected. The test now checks every listed layout with no exemptions.